On the recap screen, confirming a trip (either subscribing to someone's ride proposition or proposing a ride, one-way or round trip) always shows the "you will get a notification 10 minutes before departure" toast and sends the user on to their trips list, even when the server refused or never recorded the request. For subscriptions the reminder alarm is also set regardless. Users are misled into thinking they are booked. The confirmation and the alarm should happen only when the server actually recorded the request. Otherwise the user should see a clear failure message and stay on the recap so they can try again.

Right now the confirm button's onClick in Recap shows the confirmation toast before any request is made. In the subscription branch (when Constants.Propose is false), setAlarm is called right after getting the response content, so it runs whether or not the server accepted the subscription. In the two proposal branches (Constants.RETOUR true or false), the alarm is at least guarded by checking that the id returned by lastRidePropositionId is non-null and not "-1". The toast is not guarded at all. After the branches the code always builds an intent to MyTrajets, so the user leaves the screen no matter what happened.

The cause is simply ordering. User feedback and the alarm come before, or apart from, any look at the server's answer. For the subscription, the response is already read into result further down, and the server sends back the trip or "-1" under a "res" key. So I parse result as a JSONArray, take the first object's "res", and only when it isn't "-1" do I show the toast, call setAlarm with ridePropositionId, and mark success. In the proposal branches I move the toast inside the existing tmp check, next to setAlarm. A JSONException, or any exception in the proposal try blocks, leaves the flag false.

I track success with one local boolean, enregistre, set in each branch. After the branches, if it is still false I show "Le serveur n'a pas enregistré votre demande, réessayez." and return before the intent is built, so the recap stays open for a retry. I prefer this to adding an early return inside each branch or duplicating the navigation three times: there is one exit decision and the shared tail stays as it is. I keep the requests on the main thread instead of moving them to an AsyncTask. That would be a larger restructure of every screen. As it stands, newer Android throws NetworkOnMainThreadException, which the broad catch blocks swallow, so every request would look like a failure. So in onCreate I relax the thread policy with StrictMode.ThreadPolicy.LAX, the same as the other activities that talk to the server.

While here, I shut down each DefaultHttpClient's connection manager once its response is consumed. In the subscription branch that means hoisting the client declaration out of the try so it is still in scope after the reading block. In the proposal branches the shutdown goes right after lastRidePropositionId has read the stream. Separately, onCreate calls finish() when the network is unavailable but then keeps going into setContentView and the view lookups. I add a return after finish() so the rest of onCreate is skipped.

Edge cases: if the HTTP call fails, is stays null and result probably stays empty or whatever it was initialised to. Parsing then throws JSONException, which I catch, so the user gets the retry message instead of a crash. A response that is valid JSON but lacks "res" also lands in that catch. If the first object's "res" is anything other than "-1", it counts as success, which matches the server's contract as I understand it.

A test should check the following. A server reply of "-1" for a subscription sets no alarm, shows no confirmation, shows the failure toast and does not start MyTrajets. A normal reply sets the alarm and navigates. The same two cases apply to both proposal paths. A thrown network exception should behave like a refusal. With no network, onCreate should finish without inflating the layout.